On the experience detail screen, the SKU list and itinerary list can show stale entries after a goods-list response arrives, or keep showing old data when the response is empty. The lists should always reflect the latest response, so users don't see or pick outdated SKUs or itineraries.

In the response handler, skuList and itineraryList are cleared, and then skuList is filled from projectGoodsList. The adapters backing these lists are never told about either change. When body?.data is null, or projectGoodsList is null or empty, the handler returns early, so the RecyclerViews keep drawing items that are no longer in their backing lists. Even on success, the new SKUs only show up if something else happens to refresh skuAdapter. A stale adapter like this can also break when a bind touches an index the list no longer has.

My fix is to call notifyDataSetChanged on skuAdapter and itineraryAdapter right after clearing, before the early returns, and to call it on skuAdapter again after addAll. I use the safe-call form because the adapters may still be null on the first load. notifyDataSetChanged is crude next to range notifications, but the lists are short and get fully replaced, so it is good enough. itineraryList is probably refilled further down. That code still needs a look to confirm it notifies itineraryAdapter. A test should check that an empty or null response leaves both lists showing nothing, and that a second load replaces the first load's SKUs.